The delete-account screen registers a broadcast receiver to pick up verification SMS codes, but it never unregisters it. The receiver outlives the fragment's view, which leaks it and can deliver codes to a dead screen. It should be released when the view goes away.

In DeleteAccountFragment, the view-lifecycle setup calls registerReceiver with smsBroadcastReceiver and an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Nothing ever calls unregisterReceiver. Each time the view is recreated, another registration happens while the old one stays active. The receiver keeps firing into a fragment whose view is gone, and it holds onto the fragment. Because registration is tied to view creation, the matching cleanup belongs in onDestroyView, not onDestroy. That keeps register and unregister symmetric across back-stack view recreation.

Registration sits inside a conditional block, so it may not always happen. Unregistering a receiver that was never registered throws IllegalArgumentException, so I track registration with a boolean flag. I clear the flag before calling unregister so the call can't repeat, and I go through context?. in case the context is already null. A test should bring the view up and tear it down several times and check that each registration has exactly one matching unregister. It should also cover the case where registration was skipped and confirm that teardown doesn't crash.